Two validation errors about resource regulations report the wrong thing. When the destination regulation is of type A and the closure is 'W', the error names the origin regulation and uses a market-specific message key. When a "*" origin is not allowed, the failure comes out as a generic component error rather than a validation error. Both should be proper, accurate validation errors.

In the branch where destResRegType is "A" and vClosure is 'W', the code throws a ValidationException with the key Contract.IndividualMicroCellMember.InvalidOriginResourceRegulationForMarket. Its arguments are resRegOriginId, pResRegOrigin's description and the closure character. But the condition being checked is about the destination regulation and the closure, so the user is told about the wrong regulation and given a misleading reason. I'll switch to the key Contract.ResourceRegulationNotCompatibleWithClosure and pass pResRegDest.getIDI(), pResRegDest.getDescriptionI() and the closure character. I need to check that this key exists in the message bundles with three placeholders, and add it if it doesn't.

Further down, the else-if for a "*" origin throws ComponentException. The sibling checks throw ValidationException, and callers probably handle that type as a user-facing message rather than a system failure. I'll change only the exception type and leave the key and arguments as they are. Tests should assert three things: the closure case reports the destination id and description, the "*" origin case raises ValidationException with Contract.OriginNotAllowedForResRegulation, and the valid paths still pass.